RowItem carries the country chosen in CountryActivity, but its fields are named iconRes, title, subtitle and action, as if it were a generic display row. Readers of the pick handlers can't tell what each value is. The fields should be named for what they actually hold.

Today RowItem holds an int iconRes and three strings: title, subtitle and action. Every subscriber uses them as country data. ApplyActivity, ApplicationTableActivity and EditUserInfoActivity compare iconRes to their own request or country type, then show subtitle as the label and keep title as the id in the view's tag. RegisterActivity (code 3) and GetPasswordByPhoneActivity (code 4) put action into the country-code view. So iconRes is really the requesting screen's code, title the country id, subtitle the name, and action the phone prefix. The handlers' comments have to spell out that mapping, which shows the names mislead.

I'll rename the fields and constructor parameters to code, countryId, countryName and mobilePrefix, and rewrite the class doc. The constructor keeps the same order (int, then three strings), so existing callers still compile. That is also the risk: the code that builds and posts RowItem, probably in CountryActivity, still needs a look to confirm its arguments are in the id, name, prefix order.

I'm renaming in place rather than adding a separate country class, because no subscriber uses RowItem as a generic row.

Each subscriber has to switch to the new names, and the comments in ApplyActivity, ApplicationTableActivity and EditUserInfoActivity should be updated so they no longer talk about title and subtitle. A test should post a RowItem with a given code and check two things:
- a matching screen shows countryName and tags countryId, or shows mobilePrefix for codes 3 and 4;
- a screen with a different code ignores the event.